When a reading is opened for editing from the All History graph, no current user is set. Saving it can leave it under a different user than the one who took it. An edit should keep the reading with its owner, so a user's history is not quietly moved to someone else.

Opened from All History, ManualEventActivity gets only SELECTED_READING_ID and has no current user. The owner should come from the reading itself. The likely culprit is the user carousel. After it receives new images, its mSelectionNotifier runnable calls fireSelected unconditionally, mimicking an AdapterView. So even when the carousel is hidden, which is probably the case for an edit, the listener hears of a selection. That selection is probably whichever user is first or default, and on save it would replace the reading's user. I could special-case the activity to ignore the listener while editing. But the notifier's own comment says it imitates an AdapterView, and an AdapterView that is not laid out does not report a selection. So the cleaner fix is in Carousel: fire only when isShown(), and reword the comment to match.

The test in ManualEventTest pins this down. It inserts a user Bob directly through TableAdapter without setting him current, and adds a reading for him. It opens the activity with just the reading id, idles the main looper so any posted notifier runs, and clicks btnSave. It then asserts the stored reading's user id is still Bob's. Other callers of the carousel listener that relied on hidden notifications still need checking.